PaymentActivity and several home fragments cast their host to MainActivity after the menu request succeeds. That host is no longer part of the app, so the code no longer builds, and any other host would crash on the cast. The second-level menu lists should still fill each screen.

Today, when getMainDefault succeeds and RxNet.processResult accepts the return code, PaymentActivity puts getRolememu2list into its adapter. It then casts mContext to MainActivity and passes getRolememu1list to notifySelected. That class is no longer in the project, so the reference does not compile. Even where it did, the cast threw whenever the activity was started from some other context. I drop the cast and the notifySelected call. The adapter update stays behind the same processResult check, and the progress dialog still stops first.

The fix belongs where the cast lives, not in a new interface for the first-level list, since nothing in this version consumes it. The same cast and import appear in HomeYinjiFragment, HomeWarnFragment, HomeMineFragment, HomeClassFragment and HomeMessageFragment. HomeMessageFragment also calls setCurrentTab, so its new-message marker only hides itself now. All of these must change together. A test should check that a successful response fills the adapter from any host without throwing.